The tone-detection wrapper cannot be used by an app. Its audio thread can only be started and stopped from inside the class, and detections have no way to reach the UI. An activity needs to start and stop listening as it resumes and pauses, and to show each detected tone.

Right now WelnoRaAPI has only the implicit default constructor. StartAudioThread and StopAudioThread are private, so nothing outside the class can start or stop capture. StartAudioThread builds an AudioThread with no arguments, so any tone index or error the thread produces has no receiver. I will add a constructor that takes an android.os.Handler and keeps it, make both methods public, and pass the handler into the AudioThread constructor. AudioThread then needs a Handler-taking constructor and has to post detect and error messages to it. That part is in the other file, and I still need to check it. I prefer a Handler over a listener interface because the messages land on the caller's looper, which is the UI thread. The activity can then update its TextView directly.

The existing guard in StartAudioThread stays as it is: it returns false while a live thread exists. Tests should confirm that a second start returns false. They should also confirm that after a pause, which stops the thread, a new start returns true. Finally, detected tones should show up in the activity's text, and error messages should reach the handler.